IpInfoCallbackTest is flaky. SDK initialisation writes the advertising ID into the "wsdk_prefs" preferences on a background task. That write can land after setUp has cleared the file, so the preferences are not reliably empty when each test starts. The test should begin from a known clean state every run.

Right now setUp clears "wsdk_prefs" with a synchronous commit, then resets PrivacyConsent.requestedIp and ipCallback. The init path probably starts a background task that fetches the advertising ID and stores it in those same preferences. If that task finishes after the clear, the file is no longer empty. Any assertion that depends on the stored state, or on keys sharing the empty hidden key, can then flip between runs.

Clearing twice or adding a sleep would only move the race. Instead I want to wait for the write itself. I get the expected value from AdvertisingIdClient.getAdvertisingIdInfo(app).id, then use TestHost.waitUntil until some entry in prefs.all contains that value. I check values rather than a key because the key the task uses is unclear and may be the empty string. Only after that do I clear and commit. This assumes the task always runs in this environment and writes exactly that id. If it ever doesn't, waitUntil will stall or time out, so its timeout behaviour still needs a look.